Animation has three setters, setFrameIndex, setColorIndex and setLoopCount, and all three store the same single look field. Sprite's frameIndex field therefore suggests a frame position that it does not hold. The names should say what the values really do, so that callers and tests stop misreading them and the misleading duplicates go away.

In Animation, setFrameIndex, setColorIndex and setLoopCount each just assign look, so they are one operation under three names. Sprite carries frameIndex and colorIndex. In its draw path it calls a.setFrameIndex and a.setColorIndex when the value is non-negative, with -1 meaning "leave the shared Animation as it was." Because both calls write look, colorIndex, when set, wins over frameIndex. I am folding the setters into a single setLook and renaming Sprite.frameIndex to lookIndex. Both guarded calls become setLook, in the same order, so the override behaviour and the -1 skip stay exactly as they are. I am not merging the two Sprite fields into one. That would change which value wins and touch every place that assigns them.

The reset path and the constructor also need the rename, still with -1. Every other caller of the removed setters, including setLoopCount, has to move to setLook, and it is worth a search to find them. BossTest currently asserts boss.frameIndex is 0 after the delay. Tests should keep showing that drawing still picks the same look.